The Compose lambda classes implement and pass around functional interfaces from the unclear `kd` package (`ValueCallback`, `Function2`, `NodeFactory`). They should use the standard Kotlin function types, so they work with ordinary Kotlin lambdas and callers need no adapters.

Today `MatchNotificationScreenLambda` implements `kd.ValueCallback` and imports `kd.Function2` for its non-zero kinds, which expect a `Function2` receiver. Its siblings have the same dependency. `TopPerformerFilterHandler` stores a `ValueCallback` onChange. The bottom sheet lambdas hold `NodeFactory` and `ValueCallback` callbacks. `TableNumbersLambda` and `ComposableSwitchLambda` cast their extra arguments to `ValueCallback`. These casts only succeed if every caller builds `kd` objects, so a plain Kotlin lambda would fail at runtime with a ClassCastException.

I'm mapping each type to the Kotlin equivalent with the same arity. `ValueCallback` becomes `Function1`, `NodeFactory` becomes `Function0`, and `kd.Function2` becomes `kotlin.jvm.functions.Function2`. Writing wrapper adapters would keep two parallel type hierarchies, so I'm not doing that. For this class only the import and the implemented interface change, and the dispatch by kind is untouched. I probably also need to check that its invoke signature still matches the single-argument `Function1.invoke`.

All the other files switch at the same time, because a cast left on the old type breaks at runtime. In `BottomSheetComposableLambda` the two constructors differ only in parameter order. With `Function0` and `Function1` they still have distinct signatures, but a stale comment there still mentions `ValueCallback`. A test should pass a Kotlin lambda into kind 0 and into one other kind and check that dispatch reaches it without a cast failure.